The card list response adapter does not build against the real Moshi and Kotlin runtime libraries the project uses. It refers to adapter, reader, writer and helper types through packages with unclear short names, and the way it passes "no qualifier annotations" when it asks Moshi for adapters does not match those libraries either. The adapter should compile against the real libraries and parse and write card list responses exactly as it does now, with the same keys, the same field order and the same null handling. The other generated DTO adapters have the same problem and need the same fix.

Today CardGetAllResponseDtoJsonAdapter extends a JsonAdapter imported from a package named xg. Its JsonReader, JsonWriter and Moshi come from the same place, Intrinsics comes from v5, Util comes from yg, and the empty annotation set is Annotations.NONE from nh. What these names resolve to is unclear, but they are not the com.squareup.moshi and kotlin.jvm.internal classes the rest of the build links against. The logic itself is fine. The options list fixes the case numbers for id, features, cost, createdDate, startDate, endDate, status and notes. One int adapter serves id and cost, one string adapter serves the six text fields, and toJson writes all eight keys in order. I want to leave all of that alone.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. For the annotations argument of moshi.adapter I will pass kotlin.collections.EmptySet.INSTANCE. That is the empty Set a Kotlin emptySet() yields, and it satisfies the Set-of-annotations parameter. I prefer it to a fresh Collections.emptySet() because it is the same empty set the sibling adapters use. Once the real reader and writer are in play, their methods throw IOException. So fromJson and toJson must declare throws IOException, or the bodies will not compile. Declaring it also matches the abstract methods on Moshi's JsonAdapter.

The same rewrite applies to the weekly article, version and pharmaceutical exchange adapters, and probably to more. Each one needs checking so none is left on the old packages. Any Util or reader calls in the unchanged bodies, such as missing-property or unexpected-null helpers, must exist under their current names in the real Util, which still needs a look. A test should round-trip a full card object and check that a missing or null required field still throws. It should also confirm that toJson on a null value still throws instead of writing JSON null.